The family-member and registration screens no longer build against the current dialog component, the registration state model or the ripple-providing composition local. Those were renamed or reorganised elsewhere, and these call sites still use the old parameter names, state fields and local. I want the screens brought in line so the project compiles. Each screen must behave exactly as before. The delete confirmation dialog keeps its texts, callbacks, colours and cancelability. The registration back button, field height and phone error message react to the same conditions. The buttons keep drawing the app's ripple.

Today FamilyMemberScreen calls showDialog with message, onDismissRequest and confirmButton. It builds a ConfirmDialog from confirmText, confirm, dismissText, dismiss, textColor, containerColor, accentText and accentContainer. RegistrationScreen reads state.canGoBack, state.isCompact and state.showError. Both PrimaryButtonBar and the continue button in RegistrationScreen provide the ripple configuration through i5_2.a, a local whose name says nothing about its role. The dialog API and the state class now use different names, so these references break.

The fix is a rename at each call site, with no change in behaviour. The dialog takes subtitle, clickAction and dialogStyle, and ConfirmDialog takes confirmButtonText, onConfirm, cancelButtonText, onCancel and end/start button content and container colours. The old textColor and containerColor pair maps to the end button: AppTheme.primary on AppTheme.secondary. The accent pair maps to the start button: AppTheme.secondary on AppTheme.background. That mapping only holds if the confirm button sits at the end and cancel at the start, and I still need to check that in the dialog component. Otherwise the colours land on the wrong buttons. I also need to confirm that clickAction fires on the dismiss request the same way onDismissRequest did, since cancelable stays true and onDismiss has to run when the user taps outside or presses back.

On the registration side, canNavigateBack, isDynamicPhoneEnter and isInvalidPhone replace the old fields one for one. The 48.dp/64.dp choice and the AnimatedVisibility around PhoneErrorMessage stay the same. I should check that isDynamicPhoneEnter really means the compact case and isInvalidPhone really means the error case, and not something looser that could show the error too early. For the ripple, I provide AppRipple.configuration through app.pipeline2.ContentLocals.style, written out in full at both places so that PrimaryButtonBar and ContinueButton keep one consistent source. AppRipple is a new object in the theme package. It holds a default RippleConfiguration and is opted in to ExperimentalMaterialApi.

The tests should pin down the following. Confirming the delete dialog calls onConfirm, cancelling calls onCancel, and dismissing calls onDismiss. The registration back button appears only when canNavigateBack is true. The field is 48.dp when isDynamicPhoneEnter is true and 64.dp otherwise. The error message shows only while isInvalidPhone is true. The buttons inside both providers receive AppRipple.configuration.